In the status video grid, ticking videos for selection is unreliable. When I scroll, tiles get reused, and videos I never touched are added to or dropped from the selection. The grid should also show cropped thumbnails with a fade-in, consistent with the image grid. Only my own taps should change what is selected.

Right now the video adapter builds its Glide request with calls named a and b, which are unclear. I want the explicit override, centerCrop and crossFade on the same third-of-screen size. The checkbox listener is also implemented as a method named a, but the checkbox's listener interface declares onCheckedChanged, so I rename it to match.

The real bug comes from reuse. The checkbox fires its listener on every state change, including calls to setChecked. In onBind, setChecked(checked) runs while the holder still carries the listener from the row it showed before. That listener captured the old position, so a change fires it and edits the wrong row's selection. I clear the listener before setChecked and attach a fresh one afterwards, only when checkboxVisibility is VISIBLE. The image adapter gets the same treatment. A test should bind a holder to a checked row, rebind it to an unchecked row, and confirm the first row's selection is untouched.